When the Home screen refreshes the shop taxonomies and the server answers with an error, the app currently overwrites the taxonomies it has already stored with the contents of that error answer. After that, the stored list for a type comes back empty. A failed refresh should leave the previously saved taxonomies untouched so the screens that depend on them keep working.

In NavBaseActivity, the taxonomy callback checks whether the activity is destroyed or finishing, dismisses the progress HUD, and then always calls SharedPreferencesManager.saveTaxonomies with response.body(). An HTTP error still arrives through that same success callback, and its body carries no list. So the save runs with nothing useful and probably wipes what was stored. The narrowest fix is to save only when response.isSuccessful(). The HUD should still be dismissed either way. I don't want saveTaxonomies itself to start ignoring null or empty input, because other callers may rely on clearing, and that needs a look before anyone touches it.

The test in StartTest loads shop data, stores a user and opens HomeActivity. It waits until getTaxonomyByType(app(), 0) is non-empty, then switches the server to answer "{}", reopens Home, settles, and asserts that type 0 is still non-empty. The waitUntil step matters: it proves a real save happened before the refused refresh, so the check isn't just passing on an empty starting state.